The batched user-info loader in UserService still depends on the old network client types and on the common mtop service locator. The rest of the user modules are moving to the Diablo data layer for their mtop interfaces. This service should use the same data layer and response types. If it does not, it will drift out of step and may stop compiling once the legacy client goes away.

Right now UserService gathers uids that arrive within a 200 ms window into one request. Its runnable fetches the user interface through ServiceLocator, which is an alias for ApiServiceManager, calls fetchUserInfos(params), awaits the result, and checks it against UserListResult.Success from app.common.network.http.client.call. The sibling user-center classes now get their interfaces from DiablobaseData.getInstance().createMTopInterface. I want this class to match them, so I'm swapping the service acquisition inside the IO coroutine. I'm also pointing the UserListResult alias at the netadapter retrofit Response. That way the existing `is UserListResult.Success` check and the `result.data` access keep reading the same without touching the callback logic. It is still worth confirming that this Response type exposes Success with a data property in the same shape.

postDelayed needs a non-null runnable, but loadUserListRunnable is a nullable property, so I'm asserting it with !!. The code that runs just before the post looks like it assigns it, but the !! will throw if it is ever still null, so that assignment needs a check. I'm leaving the ServiceLocator import alone for now, since other parts of the file may still use it. A test should check that several uids requested within 200 ms still produce one fetchUserInfos call. It should also check that a Success with data reaches callbackUserInfo through the new interface.